The game canvas has no Exit command, so a phone user cannot quit the game from the running screen. The canvas should offer an Exit command that, when chosen, ends the MIDlet cleanly: the game loop thread finishes and the MIDlet is destroyed. A test should show this working in MicroEmulator.

Right now the GameCanvas constructor takes the GameMidlet but only creates gameThread; it ignores the MIDlet and adds no commands, so nothing on screen can end the game. I will add an EXIT command in the constructor and make the canvas its own CommandListener. Its commandAction calls midlet.exit(), which probably already stops the loop and destroys the MIDlet; I still need to check that. For that call the canvas must keep the MIDlet in a final field. I could make GameMidlet the listener instead. But the canvas already owns the game thread and its setup, so adding the command there keeps all of the canvas's wiring in one constructor.

The test should not call GameCanvas.commandAction directly. That would skip checking that the command is really registered and the listener set. Instead it gets the current UI through MicroEmulator's DisplayAccess, takes the first CommandUI, and sends its Command to access.commandAction with GameMidlet.canvas. Index 0 only works while Exit is the only command on the canvas. It then reuses assertDestroyed, which waits up to 1000 ms for gameThread to end and checks that it is no longer alive.